After a reader opens the account profile and then returns to the account tab, confirming "Log out" on the tab can fail to log them out. Logging out from the account tab should always work, no matter which screens were opened earlier, and a test should cover this path.

HomeSettingsFragment registers a fragment result listener under "AccountManagementFrag_REQUEST_KEY_LOG_OUT", and its ConfirmDialog uses that same key. The profile screen's own log-out dialog probably uses the same key. Results and listeners both go through the activity's fragment manager, so the two screens share one channel. Once the profile has been opened and closed, the tab's confirmation probably no longer reaches the tab's listener, and the account stays logged in. I'll give the tab its own key, "HomeSettingsFragment_REQUEST_KEY_LOG_OUT", and use it in both the listener and the dialog, as the existing comment requires. I won't add workarounds such as re-registering listeners.

For the test, AccountJobsTest currently calls activity.logout() directly, which skips the UI entirely. Instead it should tap the name box to open the profile, wait with HomeScreen.outside, pop back, select the navigation_me tab, press R.id.logout, and confirm. HomeScreen needs a general tab(activity, item, tag) helper, with savedTab built on it. For the confirm step I'm changing AccountProfileTest's private clickPositive into a static method that takes the activity, so the profile test's own delete-account call now passes activity and the jobs test can reuse the same helper. The test checks that isLogin becomes false.